The callback adapter that forwards UI events to screen view models still casts to the old personal-details and phone-based civil-ID view model classes. Those screens now use view models from new packages, so these dispatch branches no longer line up with the classes actually in use. The adapter needs to route events to the current view models so both screens keep handling their UI events.

Right now CallbackAdapter picks a branch by index. Branch 12 casts the held target to PersonalInfoViewModel and calls handleUiEvent. Branch 14 casts it to QualeTorViewModel and does the same. The personal information screen now uses PersonalInformationViewModel in app.fenvora.personalinformation. The phone civil-ID screen uses QualeTorByPhoneViewModel in app.civilid.phone. So these casts name the wrong types and either fail to compile or would throw at runtime. The fix is to repoint the two imports and the two casts. The other branches keep their current targets.

I am not adding a shared interface. Every other branch casts to a concrete class and calls handleUiEvent, so doing the same here keeps the adapter consistent and keeps the change small. ActionRunner's kind 5 needs the same swap so that its navigateBack call lands on QualeTorByPhoneViewModel. I still need to check that both new classes expose handleUiEvent taking a UiEvent. A test should drive indices 12 and 14 with each new view model and assert that the event reaches it without a ClassCastException.